Code that needs the app's dependencies, such as the event-sink logger, has to force `App.appComponent` into the generated Dagger class first. This ties callers to that class and crashes with ClassCastException if another component is installed, for example a test one. Callers should work with the component as declared.

Right now `EventSinkLogger` reaches its `storageRepo` and `gson` through `(App.appComponent as AppComponentImpl)`. The same cast appears in `LogglyLogger`, `LogTracker`, the log workers, `CameraEngine` and `ArCoreAvailabilityChecker`. `App` also evaluates a bare `appComponent as AppComponentImpl` right after building the component, which works as a silent assertion. So any component that is not the concrete generated class fails at startup or on first lazy access. I could gather the cast into one typed accessor on `App`, but that only moves the downcast to one place. I would rather use `App.appComponent` directly in each caller, drop the `AppComponentImpl` imports, and delete the assertion in `App` along with its comment. This relies on the declared component type exposing `createSettings()`, `gson()`, `gson`, `context()`, `context`, `networkState`, `memoryClass` and `apiService`. That still needs a look, and those members may have to be declared there.

The casts of `networkState.get()` and `memoryClass.get()` to concrete types in `LogglyLogger` stay as they are. A test should install a non-`AppComponentImpl` component, then check that `EventSinkLogger.storageRepo` and its `gson` resolve lazily without a ClassCastException. It should also check that `App` starts up with that component.